The results screen code carries redundant bits. The percentage helper stores its string in a throwaway local before returning it. The toast logic reassigns perfectTest to true inside the branch that only runs when it is already true. Tidy these up for readability, with no change in behaviour.

The percentage helper computes valore as (esatte*100)/(esatte+errate). It then copies String.valueOf(valore) into a local called a and returns that local, so returning the value directly reads the same and does the same. In the toast code, the else-if branch guarded by perfectTest sets perfectTest = true as its first statement. That can never change anything, and it suggests to a reader that the flag is set here when it is not. I drop the assignment and leave the branch order and the toast strings alone. This matches the wider cleanup elsewhere, which inlines single-use locals and removes a duplicated editor assignment.

The division guard is untouched. The comment still says callers must keep esatte+errate above zero, and that contract stays the caller's job. No edge case moves. A test should check that the percentage string and each toast variant (two-player, perfect, zero-correct) come out exactly as before.